The speech message classes (`SpeechCompletionEvent`, `SpeechEvent`) and the display message classes (`ViewIcon`, `ViewImage`, and others) do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` parsing helpers. Those helpers throw a checked exception when input bytes are malformed, and our wrapper signatures do not declare it. The wrappers should declare that parse failure, matching what the protobuf runtime reports, so the classes build. Callers should learn from the signatures that bad input ends in a parse error they must handle or pass on. It should not be silently swallowed or turned into something else.

Every static parse entry point on `SpeechCompletionEvent` is a thin wrapper. `parseFrom` for an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads all do the same thing. They pass `DEFAULT_INSTANCE` and the input to the matching static helper on `GeneratedMessageLite`, then cast the result. None of them declares any exception.

That is the problem. The protobuf runtime helpers declare `InvalidProtocolBufferException`, which is a checked exception. When a method calls something that throws a checked exception, it must either catch it or declare it. These wrappers do neither, so javac rejects them with an unreported-exception error. The same pattern runs through `SpeechEvent`, `ViewIcon`, `ViewImage` and, as far as I can tell, the other message classes in the speech and display protos packages. The fix has to be applied consistently across all of them, not just to this one file.

I see two other ways out. The first is to catch the exception inside each wrapper and rethrow it unchecked. That would compile, but it hides the failure mode from every caller and makes these classes behave differently from the standard protobuf API. Anyone reading the signature would expect a parse error there. The second is to declare the broader `IOException`. That is also legal, since `InvalidProtocolBufferException` extends it, but it overstates what can go wrong and forces callers to handle more than they need to. Declaring exactly `InvalidProtocolBufferException` on each overload mirrors the runtime's own contract and takes the least effort. So I add `throws InvalidProtocolBufferException` to every parse method and import `com.google.protobuf.InvalidProtocolBufferException` in each file. The exact placement of the import among the others does not matter to the compiler.

There are two edge cases to think about. The stream-based overloads can fail on I/O as well as on bad content. As I understand the protobuf runtime, it reports both through `InvalidProtocolBufferException` for these helpers, so a single declared type should be enough. I should still check that the compiler accepts each stream overload with only this clause. `parseDelimitedFrom` can return null when the stream is already at EOF. The change does not affect that, and callers still need to cope with it. The method bodies, the casts and the rest of each class stay exactly as they are.

Once these declarations are in place, any Java code in the project that calls these parse methods without a try/catch or its own `throws` clause will stop compiling. I need to search for call sites and decide at each one whether to handle the error locally or pass it on. Kotlin callers are not affected by checked exceptions at compile time, but where they parse data coming from the device, they should still handle a malformed payload sensibly. I also want to confirm that nothing else in these classes, such as builder or `Parser` usage, calls a throwing helper without declaring it.

A test should pin down the contract. Parsing a valid serialized `SpeechCompletionEvent` through each overload should round-trip. Feeding truncated or garbage bytes to `parseFrom(byte[])` and `parseFrom(ByteString)` should raise `InvalidProtocolBufferException` rather than a runtime exception. An empty delimited stream should make `parseDelimitedFrom` return null. Running the same checks against `SpeechEvent`, `ViewIcon` and `ViewImage` would confirm the behaviour is uniform across the packages.